The shared dialog helper cannot be used cleanly from the rest of the app. Its stored current dialog and its button callbacks use types with unclear names that do not match the standard AppCompat dialog or the Kotlin function types that the surrounding code now uses. Kotlin callers such as the home screen cannot pass ordinary lambdas, and they have to go through the singleton instance to show a dialog. The helper should accept plain Kotlin no-argument callbacks and expose the AppCompat dialog type. It should be callable directly on the class, with unchanged dialog behaviour.

Today `AppDialogs` keeps `currentDialog` typed as `r.b.k.g`, and it takes its positive and negative callbacks as `v.m.a.a_2`, with `v.k` as the result type. What those names mean is unclear. Related callback classes such as `ConfigSaveSuccessHandler` and `ConfigSaveSuccessFunction` are moving to `Function0`, `FunctionReference` and `kotlin.Unit`. If this helper keeps the old types, those callbacks and any Kotlin lambda no longer fit its parameters. So I am retyping `currentDialog` as `androidx.appcompat.app.AlertDialog` and both callbacks as `kotlin.jvm.functions.Function0<kotlin.Unit>`, raw `Function0` in `showDialog$default`.

I am also making `showDialog` static instead of a final instance method. Kotlin callers can then write `AppDialogs.showDialog(...)` rather than reaching through `INSTANCE`. `currentDialog` is already static, so the method uses no instance state. I could keep it as an instance method and route every caller through `INSTANCE`, but that makes each call site noisier for no benefit. `INSTANCE` stays for existing code. `showDialog$default` keeps calling `appDialogs.showDialog(...)`, which still compiles against a static method. The defaults mask handling, where bits 2, 4, 8 and 16 blank the strings and bit 128 sets cancelable, does not change. The HTML-wrapped title and message and the builder chain stay as they are.

A few things still need a look. `ButtonClickListener` receives these callbacks, so its constructor and its invoke call probably need the same `Function0` type. The `AlertDialog` import used by the builder must be the AppCompat one if the built dialog is stored in `currentDialog`. Any Java caller passing the old callback type has to be updated. A test should check three things: tapping positive or negative runs the matching `Function0` exactly once, the mask still yields empty labels and the cancelable flag as before, and a Kotlin lambda can be passed directly.